The Pages_Intip screen loads its banner ad through unclear single-letter calls (a class f_2 and a method a on AdView) instead of the public Google Mobile Ads API. That makes the code hard to read and maintain. The ad request should use the documented SDK calls, with behaviour unchanged.

In onCreate, Pages_Intip finds the AdView by R.id.adView and calls advertView.a(new f_2().a()). From the context this is plainly a banner ad request: build a request, then load it into the view. The names f_2 and a are unclear, though, and nobody can tell what they do without digging into the SDK. The clear equivalent is AdView.loadAd with an AdRequest built by AdRequest.Builder().build(). I'll swap the f_2 import for AdRequest and leave the call where it is, so the request still starts before the session is read, as the comment says. Nothing else in onCreate needs to change.

The same cleanup runs across the project. For example, RefreshLayoutListener now implements SwipeRefreshLayout.OnRefreshListener with onRefresh() in place of the unclear am interface and its a() method. Other files probably still use f_2 or similar names and need a look. A test should check that the activity inflates and that the ad view receives a load request without errors.